The ONL picker presenter still calls the old load-more show and hide helpers, which no longer fit the shared presenter loading API now used across screens. It should use the common loading calls so it builds and behaves like the other presenters, keeping the page-loading behavior unchanged.

Right now SelectOnlPresenter calls showLoadingMore() when pageToLoad is above 1, and hideLoadingMore() both in onPause and when a linked-ONL page arrives in onObtainLinkedOnlsResponse. Page 1 does not use these helpers. It goes through the view (view12.showLoading() plus showEmpty()). The shared presenter API is being aligned around plain showLoading()/hideLoading() naming, and other presenters and views are moving to it as well. So I switch these three calls to the presenter's showLoading() and hideLoading() rather than keep a parallel "more" variant alive for one screen.

What needs a look is whether the presenter-level showLoading() still drives only the load-more indicator. The comment promises that later pages show just that indicator, and this is different from the view's full loading on page 1. If it maps to the full loading view, the list would hide on pagination. A test should check three things: page 2 onward shows only the footer indicator, page 1 still shows the full loading view and the empty view, and both onPause and a page response hide the indicator, including when that response is empty.